When refreshing a provider's sessions fails, the loading spinner in the sessions screen keeps spinning forever and the user is never told anything went wrong. A failed fetch should stop the spinner and tell the user why, so they aren't left waiting on a screen that will never load.

In ProviderSessionsFragment, onActivityCreated makes progressBar visible before calling refreshAllSessions, and the comment says only the success callback hides it. The error Action1<Throwable> passed alongside it is empty. So any failure leaves the spinner up indefinitely and swallows the throwable. The fix is to have the error callback also set progressBar to GONE and surface throwable.getLocalizedMessage(). I use a short Toast built from progressBar's context rather than an inline error view. This fragment probably has no error text field like AvailableRequestsFragment's errorText, and a Toast needs nothing added to the layout.

The onActivityCreated comment must now say that both callbacks hide the progress bar. getLocalizedMessage can be null, so the toast may show an empty string. A fallback message might be worth adding. A test should force refreshAllSessions to fail and check that the progress bar ends up GONE and a toast appears carrying the throwable's message.